The RSA modulus converter fragment is out of step with the rest of the tool screens. It still overrides lifecycle hooks and calls helpers under short, unclear names (S0, W0, r1, t0, u0, M(), X1(), NavHostFragment.w2(...).J()). It also uses collaborator names that the base tool fragment, the binding, the clipboard helper and the ad state have since dropped. I want this screen moved to the standard Fragment and Navigation API and the current shared names, as was done for the Enigma, prime search and divisor tools. The screen should behave exactly as it does now.

Today the fragment overrides S0, W0 and r1 for creation, view inflation and view setup. It reads strings through t0 and u0, gets the activity and context through M(), X1() and V1(), and navigates through NavHostFragment.w2(this) with J() and F(...). It also refers to toolName, featureFlags.getPremiumState(), binding.sectionFooter.title, binding.sectionHeader.container, onToolMenuItemClicked, toolLogger and setupToolMenuItem. The clipboard code goes through a ClipboardHelper.copier instance. These names are unclear, and the other tool fragments now use different ones: toolId, requireContext(), getString, findNavController, titleText. So this file is the odd one out, and it probably no longer matches its base class and bindings.

The fix is mostly a mechanical rename, and I'll keep the behaviour the same. S0, W0 and r1 become onCreate, onCreateView and onViewCreated. t0 and u0 become getString. M() becomes getActivity(), X1() becomes requireContext(), and V1() becomes requireActivity(). w2(this).J() and F(...) become findNavController(this).navigateUp() and navigate(R.id.rsaFragment, args). The toolbar's z(...) becomes inflateMenu, Q() becomes getArguments(), and o2 becomes startActivity. Snackbar's i0 and V() become make and show(). For the shared pieces I use the current names: toolId, adViewModel.getAdFreeState().observe(getViewLifecycleOwner(), ...) and adViewModel.isAdShown() for the premium branch, updateAdView with sectionHeader.adView, toggleFavorite, openToolInfo and setupFavoriteItem. The clipboard path becomes the static ClipboardHelper.copy with ClipboardHelper.shouldShowCopyFeedback(). The analytics event stays "view_tool_" plus the tool id, and the id is still "rsa_converter".

For the listeners, the code offers two ways. I could keep the method references and lambdas, or I could follow the sibling fragments, which wire each callback through a small named listener class (EnigmaClickListener, PrimeSearchObserver and so on). I'm choosing the sibling pattern so all the tools look the same. The listeners go in app.ui.handlers, which is a different package, so navigateUp, handleMenuItem, applyKeySize, handlePremiumState, calculateModulus, clearInput, hideKeyboard, copyModulus, shareModulus and navigateToSetModulus all have to become public.

Two lambdas have bodies that need a home. The insets lambda only pads the bottom of the view by the system window inset. I'll make it a static applyBottomInset(View, WindowInsets) so its listener needs no reference to the fragment, which also means importing WindowInsets. The scroll lambda becomes updateTitleVisibility with the same parameters. It keeps the labelTwo.getLocalVisibleRect check and now toggles titleText instead of title.

I also need to write the listener classes themselves in app.ui.handlers: the M, N and O click listeners, the calculate, clear, input, copy, menu-item, chip-check, insets, scroll and observer listeners. Each one only forwards to the matching public method. I must map the handlers carefully: the share button goes to shareModulus, set-key goes to navigateToSetModulus, and the paste chip goes to hideKeyboard, whose body actually pastes into the field. Once the listeners exist, I'll check that nothing else still calls the old private names.

A test should pin down the behaviour that has to survive. Creating the fragment logs "view_tool_rsa_converter". A "modulus" argument fills the input without converting it. An empty input sets the error_empty_key error on the layout. The copy action shows the snackbar only when shouldShowCopyFeedback() is true. The navigation button navigates up, and set-key navigates to rsaFragment with set_mod=true and the displayed modulus text. The title is GONE while labelTwo is visible and VISIBLE once it scrolls out. Finally, the scroll view's bottom padding equals the system window bottom inset.